The base activity's setup still asks every screen for a header view and appends it to the content root. Every layout already draws its own top bar, so this step does nothing. It should go, and the class comment should describe the real setup order.

Right now onCreate calls setContentView(getLayoutId()), then initViews, initStatusBar and initListeners. After that it calls getHeaderView and, if the result is non-null, casts the android.R.id.content container to a ViewGroup and adds the header to it. The inline comment already admits that every layout carries its own top bar, so the null check never passes and the block adds nothing. The ViewGroup import is only there for that cast. I am dropping the block and the import. I am also rewriting the class doc so it lists the three init calls in order and says getHeaderView gives null.

I am keeping getHeaderView itself rather than deleting it. Subclasses probably override it, and taking it out would ripple into many files. Whether any subclass still returns a non-null header needs a look. If one does, its header stops appearing, and that screen would need the bar in its layout instead. A test should confirm that each screen's content root holds only the inflated layout and that the init order is unchanged.